In CartItem, the amount and subtotal calculations put the item quantity in a local variable named `fPrice`, which suggests a price. That misleads anyone reading or reviewing the arithmetic. The variable names should match what they hold, and the results must stay exactly the same.

Both getAmount and getSubtotal build a BigDecimal from `quantity`, store it in a local called `fPrice`, and multiply it by a BigDecimal built from `price`. getAmount rounds to two places with ROUND_CEILING. getSubtotal rounds to zero places with ROUND_CEILING. A reader seeing `fPrice.multiply(new BigDecimal(price))` could think price is being squared, or that the operands are swapped. I'll rename the local to `units` in both methods. In getSubtotal I'll also drop the `amount` temporary and return the product directly, since it added nothing.

This is purely a naming cleanup. The operands, scales, rounding mode and catch fallbacks ("0.00" and BigDecimal.ZERO) all stay as they are, so behaviour cannot change. I'm not switching away from the deprecated ROUND_CEILING constant here, to keep the change minimal. Existing tests on amount and subtotal should still pass. A test that pins a fractional product, such as one rounding up under ceiling, and an unparsable input falling back to the defaults would confirm nothing moved.